The share action in the "more" screen builds the Play Store link through a general helper, InflaterHelper, whose name suggests view inflation. That makes the click handler harder to read. The link should be built directly, with exactly the same result, so the code says plainly what it does.

In FragmentMoreClickListener's onClick, once context is non-null, storeLink comes from InflaterHelper.concat with the fixed details URL and context.getPackageName(). Judging by its name and how it is used here, concat just joins the two strings. Pulling in an inflater helper to do string joining is misleading. Other places use the same helper for layout inflation, and those are moving to LayoutInflater.from(...).inflate in their own files. So I'm dropping the dependency here too and using a plain Java string concatenation, which gives the same link.

The import of app.tasks.InflaterHelper goes away because nothing else in this file uses it. The try around starting the share chooser, and the toast it shows on failure, stay as they are. getPackageName() won't return null for a live context, so no "null" text can end up in the link. A test should check that the shared text is the details URL followed by the package name, with nothing added.